The source tags screen does not build cleanly against the rest of the project. Its network-failure handler uses a method name that the request callback no longer uses, so failures may not reach that handler. Its item-count checks also call an unclear method, `d()`, on the adapter's item list. The screen should compile and behave as intended. When the fragment is reused and tags are already loaded, the list should show again. On a network error, or when there is no network, already loaded tags should stay visible, and the error view should appear only when nothing has loaded.

The fragment checks how many tags `tagsAdapter.getItems()` holds in three places. The first is on reuse, where it makes `listContainer` visible if the count is above zero. The other two are the network-error branch and the no-network branch, where it shows a `PishroidLoadAndErrorLayout` error only if the adapter is null, the list is null, or the count is zero. All three get the count through a method called `d()`, whose meaning is unclear. `getItems()` probably returns a plain `List`, so I'll use `size()` there. That keeps the same comparisons (`>0` and `==0`) and the same null guards before the call. The failure override is named `onFailure2`. The other screens that use the same request callback are moving to `onFailure(int errorCode, String errorMessage)`. If this fragment keeps the old name, its `@Override` breaks the build. So I'll rename it and leave its body alone: hide progress, and keep the loaded tags unless the list is empty.

I'm not adding a helper for the "has items" check. Doing so would touch more than the naming problem, and each branch already checks nulls inline in the order that avoids a null dereference. The rest of the project is probably getting the same clean-up. Other files that call `onFailure2` or use these unclear list and layout-manager methods still need a look, so that everything compiles together.

A test should cover three cases. Reusing the fragment with a non-empty adapter makes the list container visible. A failure callback with loaded tags leaves the error view hidden. A failure, or no network, with an empty or null item list shows the right error type, `ERROR_TYPE_NETWORK_ERROR` or `ERROR_TYPE_NO_NETWORK`, with a retry click listener.